The Robolectric UI tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not laid out, which a real user could never do. Taps in these tests should only succeed on a control a user could actually press, so the tests catch broken screens.

In the insurance document upload test I find the R.id.btn_upload_file view and call performClick() on it straight away. That runs the click listener no matter what state the button is in, so the test would still pass if the button were invisible, disabled or zero-sized. The same direct performClick() calls appear in the policy documents, policy sign, gas and EV filter, and offers tests, so the fix belongs in one shared helper, AppStart.tap, and not in checks repeated at each call site.

I want tap to fail the test loudly when the view is null, not shown or not enabled, and only then deliver the click. Ui.tap already taps by visible text, but these buttons are found by id or binding, so a view-based entry point is needed. Here the upload button sits in a root I have just laid out, so it should pass. The test then has to confirm the picker intent still arrives.